The tracer's context encoders each hardcode the unit suffixes "B" and "ms" when they write sizes and elapsed times. Those unit strings should be defined once and shared across every log format, so the suffixes cannot drift from one encoder to another.

Right now SofaMvcContextEncoder writes the request size and the response size with a literal "B" appended, and the elapsed time with a literal "ms". The HTTP client, RPC, message and Zdal encoders do the same, and so does CommonTracer. MsgTracer also hardcodes the root rpc id "0". Because of this, the same unit text lives in many places. I'll put shared constants on Tracer, named BYTE and MS, and import Tracer into each encoder. I prefer that over a per-encoder constant or a helper in XStringBuilder, because Tracer is already the common base that CommonTracer extends.

The constants have to keep the exact strings "B" and "ms", otherwise the log output changes. A test should pin that down by asserting that an encoded SofaMvc line still contains values like "123B" and "45ms" in the same field order. I still need to check whether any other encoders or tracers carry these literals.